Navigation history misbehaves in two places. Trimming the bottom of the stack can also drop matching points elsewhere in it. Resetting the history to empty after the last editor closes leaves listeners, the action map, and the history UI stale. Both paths should stay consistent.

In the trimming code, the oldest entries are removed with _STACK.removeAll(uniqueList). That call drops every element equal to any point in the list, wherever it sits in the stack. If a point that lies in the trimmed bottom range also appears higher up, because equal navigation points recur, the later occurrences vanish too. The stack then shrinks more than intended, and the pointer arithmetic that follows, including placing the orphan at the bottom, probably goes wrong. The subList view already covers exactly the range to drop, so clearing it removes that range and nothing else. This is better than fixing up equality or the removeAll argument.

In the reset branch, where a close happens outside any navigation and no editors remain, the code clears _STACK, viewNavigationMap and sets _stackPointer to -1. It does not detach this manager as a listener from the discarded points, it leaves _ACTION_MAP holding stale entries, and it never calls updateHistory(), so the history UI keeps showing old state. I iterate _STACK before clearing it to remove the listener from each point, clear _ACTION_MAP, then call updateHistory() after resetting. Tests should check two things. First, trimming a stack with duplicate-equal points keeps the upper duplicates. Second, after the last editor closes, the points no longer notify the manager and the history reports empty.